The grid adapter behind the movie, series and search screens is named MovieAdapter2. The name says nothing about what the class does, and it hints at a first version that doesn't exist. It should get a descriptive name that says it is the movie grid adapter. Every place that uses it should follow, so readers and tests refer to it consistently.

The adapter holds the movies list and the fragment, and it has an ad row, an itemListener, and the nested BaseViewHolder, AdViewHolder and OnItemActionListener types. This file adds two small things on top of it. One is MovieClickListener, which passes the movie's id and release year to itemListener. The other is the addMovies extension, which clears the list on a first page, appends the non-null movies, and notifies the adapter. I'm renaming the class to MovieGridAdapter because that matches its own doc comment. A typealias for the old name would keep the confusing name alive, so I'll do a plain rename with no behaviour change.

Every reference has to move together. That includes this file's constructor parameter and receiver, and the Koin factory. It also includes the labelled this@MovieAdapter2 inside the class. The holder casts in SearchNativeAdListener and SearchAdNativeListener change, as do the fragments' fields and their OnItemActionListener implementations, and the imports in ListScreensTest. Any reference I miss breaks compilation, so the build itself is the check. The existing screen tests should still pass unchanged under the new name, including the 16-movie count and the series titles.